SMS login and phone binding accept or reject the verification code inside the app, by comparing what the user typed with a code the app got back when requesting the SMS. The server that sent the code should decide whether a code is correct, so a wrong code, or one sent to another number, never logs in or binds.

Right now MobileLoginActivity and BindMobileActivity store the send response in a verifyCode field and compare inputCode against it before calling the server. I am removing that field and the local check, and passing the typed code through. For login that means loginWithSms takes the code, and it travels into UserRegister's register call. For binding, bindMobile sends it along. Other callers, such as the WeChat path in LoginManager, now pass an empty code. The server side and UserRegister still need to accept and check it, and the wrong-code message probably has to come back from the server as "验证码不正确!". I need to confirm that.

The login tests read screen.verifyCode to know when the SMS was sent and which code to type. That field is gone, so they should wait on server.store().smsCode(PHONE) instead. The wrong-code test picks a code that differs from the one the store holds. Rejection is now asynchronous, so that test must wait before checking the toast. I wait on screen::isFinishing, on the assumption that the failure path reaches it, and I still need to check what onFailed does. The test should still show the toast and that the user is not logged in.